The notification tracking methods on the analytics tracker carry an unclear "2" suffix, trackNotificationReceive2 and trackNotificationOpen2, even though their own log lines call them trackNotificationReceive and trackNotificationOpen. The names should match what they log and read as the plain receive/open tracking calls, so callers and log readers aren't confused.

Right now AnalyticsTracker exposes trackNotificationReceive2 and trackNotificationOpen2. Each one logs itself without the suffix: "trackNotificationReceive(" and "trackNotificationOpen(". The link-receive activity calls the open method with the intent's notificationId (defaulting to 0), action, source, callToAction, campaign name and title. NotificationDisplay calls the receive method from both of its show paths. The suffix is unclear and tells the reader nothing. I'm renaming both methods to the unsuffixed names instead of adding thin forwarding wrappers. Wrappers would leave two names for the same behavior.

The parameter lists and bodies stay as they are. That includes the early return when notificationId is 0, so no open gets recorded for a missing id. Every call site has to be updated in the same change or the build breaks. Other callers outside these classes probably exist and still need a look. A test should check that an open with id 0 records nothing and that a non-zero id still logs the NotificationReceive and open events as before.